On the buy-points screen, a package tile can look picked before the user taps any of them, yet the amount to pay only follows the tile that is actually tapped. The screen should show every package unpicked until one is tapped, so what looks chosen always matches what will be charged. A test should lock this in.

The test for buying points lays out the packages list at 1080 by 1920 so its view holders exist. It then taps the first tile's R.id.ll and checks that pay_money reads "¥10". Nothing checks how the tiles look before that tap. A package drawn picked by default, while pay_money still waits for a tap, is exactly the mismatch I want to rule out. The cause is probably the adapter's starting selection, which I still need to look at and correct so no position starts selected. The test should pin down the drawn state itself, not just the adapter's selection field.

After layout and before the click, I check both tiles at positions 0 and 1. I assert that each R.id.ll background was created from R.drawable.timing_seln, which appears to be the unpicked look; the name is unclear. I read the resource id with Robolectric's shadowOf on the drawable, which needs a new static import. The existing tap and "¥10" check stay as they are. That way the amount is still shown to come from the tapped package, and the class comment should say so.